The constants that name the left and right arrow keys in the game canvas are called KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Their values are -3 and -4, which the canvas's own comment describes as FullCanvas's left and right arrow codes, and it says the soft keys arrive as -6 and -7. Anyone reading the input handling or the tests will think the hero walks and the menu steps on soft-key presses. The names should match what the keys are, in the canvas and in every test that presses them, so the code means what it says. Behaviour should not change.

In GameCanvas the arrow-key constants hold -3 and -4. The comment above them already says these are FullCanvas's left and right arrow codes, and that the soft keys come in as KEY_SELECT (-6) and KEY_BACK (-7). The names are still KEY_LEFT_SOFT and KEY_RIGHT_SOFT, so they disagree with their own comment. updateMainMenu, updateGameInput and keyReleased test them alongside KEY_NUM4 and KEY_NUM6 to move the menu index and to set or clear keyHeld[2] and keyHeld[3]. Anyone reading those branches is told that horizontal movement comes from the soft keys.

The cause is only the naming. The values are right, and UP, DOWN and FIRE already use plain names, so left and right are the odd ones. I'm renaming the two constants to KEY_LEFT and KEY_RIGHT and keeping -3 and -4. I considered leaving the old names as deprecated aliases, but the canvas and the test classes are the callers I expect to need updating. Aliases would keep the misleading names in circulation, so a straight rename is cleaner. The compiler will catch any use I miss, and I still need to search the whole project for leftovers before dropping the old names.

Several files move together. In GameCanvas that means the declarations and the three input paths. On the test side, GameDriver.choose taps right until menuIndex matches, and GameDriver.align steps right or left along X when not at the target. DoorsTest passes the constant to through for each horizontal door crossing and keeps KEY_DOWN and KEY_UP for the vertical ones. MenuTest alternates right with NUM6 and left with NUM4. PlayTest, PauseTest, StartTest and StageClearTest pass it to walkUntil, walkThroughDoor, hold and tap. Each is a mechanical substitution with no change to coordinates, map ids or expected states.

One edge worth keeping in mind is that -3 and -4 must stay the values. A renamed constant with a new value would silently break every door test. Also, the keyReleased and updateGameInput pairings must stay as they are, left with NUM4 on index 2 and right with NUM6 on index 3. The comment about the soft keys being -6 and -7 stays accurate and needs no edit.

No new test is needed, since behaviour is unchanged. The existing suite pins the important things down. MenuTest checks that right and left wrap through menu indices 0 to 5 with both the arrow and numeric keys. DoorsTest checks that walking left or right lands on the expected map and position for each door. PlayTest checks that walking left moves mapX down and stops at walls. If all of these still pass after the rename, the codes reaching the canvas are unchanged.